The screen-x projection helper currently picks its horizontal axis setting implicitly. That makes it hard to project map coordinates for anything other than the main view's current orientation. The helper should take the axis setting as an explicit input so it can serve other projections too. Everything in the path code should keep drawing exactly where it does today: path segments, the outline shape, the point lists built from a path, and the "x" markers. Nothing on screen should shift.

The path code converts tile coordinates to screen space in several places: the segment loop that walks consecutive path points, the Vector2 point list built from a path, the ShapeActor outline, and the two spots that place ViewUnitActor "x" markers. Each uses ViewController.toX(x, y), ViewController.toY(x, y) and ViewController.toZ(z). toX probably reads the view's current axis setting internally. The call sites give no way to choose the axis, so the projection cannot be reused for another orientation or view.

I am changing toX to take the axis value as a third argument instead of reading it from hidden state. Every caller in this file passes ViewController.xxAxis, which should be the value toX already uses today, so the output stays the same. I prefer a required parameter over an optional one with a default: it forces every caller across the project to state which axis it means, and the compiler lists every call site that still needs updating. toY and toZ stay as they are, since only the x projection depends on this axis here. Other files that call toX also have to be updated, and whatever ViewController.xxAxis holds needs a look to confirm it is the same value toX used before.

A test should check that for a handful of tile coordinates, toX with ViewController.xxAxis matches the old results. It should also check that path point lists and marker positions come out unchanged for a sample path, including a raised point where toZ adds a height offset.